The alarm list adapter used by C06AlarmActivity is called AlarmAdapter2. The name tells a reader nothing about which device or screen it belongs to, and the "2" suffix hints at a sibling that is not the one in use. The adapter should carry a name that ties it to the C06 alarm screen, so the code is easier to navigate and maintain. Behaviour must not change.

Today C06AlarmActivity declares its adapter field as AlarmAdapter2 and constructs it in setupRecyclerView with the application context. It then registers an AlarmAdapter2.OnItemActionListener whose onItemToggled receives a C06AlarmItem and the alarm number. The adapter class is package-private and holds a list of C06AlarmItem. The C06AlarmItem Javadoc names AlarmAdapter2 as relying on its equality through contains(). I want the name to match the C06 prefix the rest of these classes use, so I am renaming and moving the class to C06AlarmAdapter. A new adapter class that wraps the old one would leave both names alive, so a plain rename is better.

The nested types follow the rename: OnItemActionListener and AlarmViewHolder become C06AlarmAdapter.OnItemActionListener and C06AlarmAdapter.AlarmViewHolder. I have to update the activity's field, its constructor call, the listener reference, and the comment in C06AlarmItem. I should still search the project for any other uses of AlarmAdapter2. No logic changes, so a successful build, plus a quick check that toggling an alarm still reaches onItemToggled, is enough.